The capacitive divider calculator crashes while the user is still typing. If a field holds only "." or "-", or anything else that isn't a number, the app throws a NumberFormatException and closes. This happens from the text watcher and from the other places that recompute the result. Such input should count as 0, the same as a blank field, so the result simply clears until the value is valid. Separately, in mode 4, when the scaled input voltage equals the scaled output voltage, the formula divides by zero. The result shown should then be 0, not an infinite value.

Every recomputation reads four EditText fields: vhnapr, yomk1, yomk2 and vuhnapr2. A field whose trimmed text is empty becomes 0. Anything else goes straight into Double.parseDouble. That parse happens in afterTextChanged and in four more copies of the same block further down the class, so there are twenty call sites. Nothing catches the exception. A lone "." or "-", which a user types on the way to a real number, ends in a NumberFormatException that probably takes the activity down. The comments above the first two blocks say as much.

The fix I want is that non-numeric text behaves like blank text, giving 0. I'll add one private method that takes an EditText, calls Double.parseDouble on its text and returns 0 on NumberFormatException. Each of the twenty parseDouble calls will use it. I could wrap every block in its own try/catch, but that repeats the same handler twenty times across code that is already heavily duplicated. A single catch around the whole calculation would be worse, because one bad field would abandon the whole update rather than just zeroing that field. I'll keep the existing isEmpty branches as they are. They already give 0, and the helper would also give 0 for whitespace, so the result is the same either way. I need to check that EditText is imported, though it probably is, since the fields are declared with that type.

Some edge cases matter here. parseDouble trims, so surrounding spaces still work. It also accepts forms like "1e3", "NaN" and "Infinity". Those still parse as they did before, so this change doesn't filter them. A comma decimal such as "1,5" throws, so it will now read as 0 instead of crashing. Treating 0 as "no value" fits the mode guards, which already test for zero values and force result1 to 0.

The second problem is in mode 4, where result1 = yomkk21 * vuhnaprr21 / (vhnaprr1 - vuhnaprr21). Its guard only rejects blank or zero values for vuhnapr2, yomk2 and vhnapr. It doesn't catch the case where the scaled input voltage vhnaprr1 equals the scaled output voltage vuhnaprr21. With nonzero inputs the numerator is nonzero, so the double division yields an infinity, which is probably displayed as-is. I'll add vhnaprr1 == vuhnaprr21 to the same guard so result1 becomes 0. Because I compare the scaled values, equal voltages entered under different spinner units are caught as well. Exact equality doesn't help when rounding during scaling leaves the two values slightly apart. Mode 4 is described as negative in the same case as mode 3, but mode 3's guard isn't part of this fix.

The same guard change has to go into all five copies of the mode 4 check, just as the parsing change goes into all five parse blocks. The copies are meant to match each other, and fixing only afterTextChanged would leave the spinner-driven paths still crashing or still showing infinity. I'll also reword the two comments that describe the old throwing behaviour.

A test should enter ".", "-" and "1,5" into each of the four fields and check that nothing throws and that the field acts as 0. It should confirm that blank fields still give 0 and that valid numbers give the same results as before. For mode 4, it should set the input and output voltages to equal scaled values, including equal values reached through different spinner positions, and check that the result is 0 on every path that recomputes it.